When the game asks the Google Play in-app purchases service to consume a product, nothing happens today. The product stays owned on Google Play, so a consumable item such as a coin pack cannot be bought a second time, and the engine keeps treating it as owned. Consuming a product the player owns should actually consume it on Google Play. Once Google Play confirms it, the engine should be told the product is no longer owned, so the player can buy it again.

The `consume(String productId)` method is an empty stub, so any consume request the engine sends, probably routed through the message handling elsewhere in this class, is silently dropped. To consume through Play Billing I need a purchase token, not just a product id, and the only thing kept today is `ownedProducts`, a set of ids filled while processing the purchases update. The cause is simply missing state plus a missing call. I'll keep a `purchaseTokens` map next to `ownedProducts`, filled in the same loop over `purchase.getProducts()`, so every owned product has the token of the purchase that holds it.

In `consume`, I return early when `billingClient` is null and when the product is not in `ownedProducts`, since only a held purchase has anything to consume. Otherwise I build `ConsumeParams` with the stored token and call `consumeAsync`. The response listener may run off the main thread, so I post back through `handler`, as the rest of the class does. On a `BillingResponseCode.OK` result I call `refreshPurchases()` rather than editing `ownedProducts` and sending a message by hand. The refresh already works out which products have gone and tells the engine through "revoked", so the engine learns about the consumed product the same way as any other ownership change and I avoid keeping two update paths in step. On any other result I do nothing, and the product stays owned.

A test should check that consuming an owned product leads to a consume call with that product's token, followed by a "revoked" message for it after a successful refresh. Consuming a product that is not owned should make no billing call. A failed consume should leave the product reported as owned.